After a successful sign-in, the login screen always goes to the home dashboard, whatever intent opened the sign-in activity. The sign-in should instead follow the action of the launching intent, falling back to the normal main launch when there is none, so that external entry points land in the right place.

Right now LoginViewModel handles a Success by applying the session, setting the login state, calling onSignedIn and then navigating directly to action_loginView_to_homeDashboardActivity. That navigation ignores intentAction, even though its comment says the action decides where a sign-in leads. The routing for this already lives in LoginViewCallback: its case 2 takes a OneShotValue string and passes it to ExternalIntentHandler.handleIntentAction. So I would rather feed that path than add a second one. The view model exposes launchResult, and a new onDataResult sets it to intentAction, or ACTION_MAIN when that is null. LoginView observes it through LoginViewCallback(this, 2).

The callback reads loginView.binding, so binding can no longer be private. The callback also needs fixing: it uses LoginScreenBinding and editUsername, the app.error ErrorInfo, requireActivity() and NavHostFragment popBackStack. The error texts switch to postValue. A test should sign in from a launcher intent with the right password and check that HomeDashboardActivity starts with FLAG_ACTIVITY_CLEAR_TOP, and that exactly one account is stored. It should also cover the wrong-password error.